The composable singleton holders across the UI modules name their lambdas only by number, such as lambda_1 and lambda_2. That makes previews and slot content hard to find and easy to mix up. Each lambda should carry a name that says what it renders.

The InfoDialog holder has two mutable properties. lambda_1 renders camera-permission bullet text in a ColumnScope. lambda_2 remembers a showDialog state that starts true and passes lambda_1 as the content of InfoDialog, titled "Here we go". I rename them to cameraPermissionBullets and cameraPermissionInfoDialog. I keep them as var, because the KDoc notes that the content property is read when the dialog lambda runs, so reassigning it changes the dialog. Renaming must not change that: the dialog still has to read the property, not capture a copy.

I apply the same treatment to the other singleton holders. The empty ColumnScope slots become emptyContent, or emptyContentTab where there are two. I also update every KDoc that mentions the old numbered names, so the comments stay accurate. The ktlint property-naming suppressions stay. Any other code that refers to these properties by their old numbered names probably needs updating too, which I still need to check. No behavior changes, so a test only needs to confirm that the project compiles and the previews render as before.